The Onet board code hard-codes its grid dimensions as bare numbers in several places. These are the column bound in the diagonal slide animations, the virtual row above the board used when routing connector paths, and the divisor in the tile height calculation. Each one is tied to the board size only by a comment. Resizing the board would silently break these paths. The dimensions should come from the board's own size so the code stays correct if they change.

In Board, the diagonal slide cases that do not delegate to slide() collect tiles into moveBuffer. The loops stop at t.column + i < 16, and a comment says that 16 equals size_x. The connector chain that routes a path over the top sets chain[3] and chain[5] to 9. A comment says that 9 equals size_y, the virtual row that drawConnectors treats as outside the grid. The layout code divides (h - 20f) by 9f to get tileHeight. Every one of these duplicates a field the class already has. If the grid dimensions ever change, the slide loops could stop short or index past the grid, paths would route through a real row, and tiles would be sized wrongly.

My fix is to replace the literals with size_x and size_y and to reword the comments so they no longer explain where the magic numbers come from. Dividing a float by size_y still yields a float, so the 82 cap behaves as before. The hard-coded row bound of 4 in the slide loops is a separate split point, not a dimension, so I leave it alone. The 20 px margin and 82 cap stay as they are. The layout comment still says "9 rows" and probably ought to read less literally. HelpBoard has the same habit with 72 for the tile size, and Tile.TILE_SIZE covers that. It still hardcodes 14 by 9 for its bordered help grid, which is deliberate and stays.

A test should check, at the current dimensions, that the diagonal slides gather the same tiles as before, that the top-routed chain uses row size_y, and that tileHeight is unchanged for a given height, such as 82 at h = 758.